The payment promises screen has no automated check for one case. If the user ticks the client filter, types a client ID that does not exist and searches, the list should show only the promises of the logged-in collector. It should not show every collector's promises or an empty list. Without a test, a regression here would go unnoticed.

The promises window opens from the administration screen through jButton8. It has a chkCliente checkbox and a txtCodCliente field, where Enter probably looks the client up, plus btnBuscar to fill tabla. I am not changing screen code, only pinning the current behaviour. The case I care about is a lookup that fails. Two reasonable-looking outcomes would be wrong. One is applying the unknown ID literally, which returns zero rows. The other is dropping every filter, which returns other collectors' promises. The right outcome keeps only the collector restriction.

The fixture starts by clearing promesa_pago. It then inserts two non-deleted promises for the same real client, 3333, one owned by user 7 and one by user 8. I still need to confirm that administracion() logs in as user 7. With that setup, a count of 1 and a first cell of 1 can only come from the collector filter. I assume column 0 shows pp_id, which needs a look. I put the count and the id in a single string so a failure shows both at once.